When the prepay response from the WeChat prepay request cannot be parsed, for example because a field is missing or the result list is empty, the listener is never called. Callers wait forever with no outcome. They should always get a result, and a parse failure should report "fail" with no ids.

Today the response handler in WxPrepayClient reads result, then its list, and takes only the first entry. From that entry it pulls prepay_id and code_url. Any JSONException lands in the catch block, which only prints the stack trace. A missing field or an empty list throws there, and so does a malformed body. The success path calls listener.onResult with the ids, and the non-success branch calls it with a reason. The parse-error path calls nothing. A caller that shows a spinner or waits on this callback probably never finishes.

The fix is to call listener.onResult("fail", null, null) in the catch, after printing the trace. This matches the shape of the existing failure branch, which passes a reason and null ids. I keep the trace for debugging. I choose "fail" as a plain reason string. Callers that check the reason may need a look to make sure they treat "fail" as an error. The two comments describing the catch behaviour need updating too.

A test should feed an empty list and also a body missing code_url. It should assert that the listener is called exactly once, with "fail" and two nulls.